The settings screen class still calls AndroidX and base-activity APIs through short, unclear names such as F, X, O, W, d_2, H_2, M_2 and a_2. Several of its imports point at packages that no longer match where those classes live, including the activity holder, AppLog, Disposable and BroadcastUtil. This makes the screen hard to read and keeps it out of step with the other activities being moved to the standard AndroidX API names. The screen should use the standard, readable API and the correct imports, with no change to what the user sees or does.

Today SettingsActivity builds its launcher by calling F with a ProfileCallbackAdapter and a new H_2(false), and stores the result in a field typed d_2. In onCreate it sets up the toolbar with X. It gets a fragment manager from O, wraps it in a new a_2, adds MainMenuFragment to main_content_frame with g(..., null, 1), and finishes with d(). The up-navigation override is W, which sends the "1000" event, calls finish and returns true. All of these appear to be the AndroidX activity and fragment APIs under names nobody can read. The same move to standard names is happening in AdvancedFeatureActivity and TouchAndHoldOneUI8XActivity, so this screen should match them.

The mapping I'm using follows those sibling files. d_2 becomes ActivityResultLauncher. The F(callback, new H_2(false)) pair becomes registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback). Note that the arguments swap order: the contract comes first and the callback second. X becomes setSupportActionBar and W becomes onSupportNavigateUp. For the fragment work, O becomes getSupportFragmentManager, and the hand-built a_2 becomes fragmentManager.beginTransaction(). The g call with op 1 is an add, so it becomes add(containerId, fragment, null), and d becomes commit. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss because d looks like the ordinary asynchronous commit. The existing comment says updateUI reads mainMenuFragment.rootView before the first onResume. An ordinary commit in onCreate should still run its pending transaction during the activity's start, but that ordering is worth confirming.

The imports need fixing at the same time. ActivityHolder moves to base, AppLog to app.galteto.log, Disposable to io.reactivex.rxjava3.disposables, and BroadcastUtil to broadcast. Other files are moving BroadcastUtil and AppLog to the same places. I still need to check that base.ActivityHolder is the class SettingsActivity actually extends and that it exposes the AndroidX methods I'm now calling. I also need to check whether the Disposable usages rely on anything beyond dispose() and isDisposed().

There are a few edge cases. onSupportNavigateUp keeps its body exactly as it is: the event, then finish, then return true, without calling super. The activityResultLauncher field stays a field initializer. That means registration still happens before the activity reaches STARTED, which registerForActivityResult requires. ProfileCallbackAdapter(4) must implement ActivityResultCallback for the new call to compile, and that needs a look. The raw ActivityResultLauncher type will warn but is consistent with AdvancedFeatureActivity. Any other callers of the old W, X or F names, or of activityResultLauncher through d_2 methods, also need checking.

To test, the screen should open with the toolbar set as the action bar and the main menu fragment present in main_content_frame before the first onResume. Pressing up should send the "1000" event for the earbuds settings screen and close the activity. Launching through activityResultLauncher should deliver the result to ProfileCallbackAdapter.